The payment status observer for the CyraTix cart still uses the old cart view model and interaction names, even though the view model, its interaction and the action and place-order code now use the new ones. The observer needs to use the same current API as its neighbours. It must keep its behaviour: error codes 500 and 100, the failure message and dialog, the thank-you page, and `pay_success` tracking. Without this, payment results would stop updating the page.

Today the observer handles three cases. For a "failed" status it tracks the failure, calls `updateCartButtonState(500)` and shows the server message through `viewModel.viewInteraction.showFailureMessage`. For "success" it opens the thank-you page through `viewInteraction`, then sends `pay_success` with `TrackingDispatcher.trackEvent` using `viewModel.trackingDataProvider`. A failed request leads to `updateCartButtonState(500)` and `fragment.showFailureDialog`, and loading leads to `updateCartButtonState(100)`. Elsewhere, the view model exposes `interaction` with `showMessage`. The action listener reads `cartData` from the view model, the place-order observer reports errors with `showError(300)`, and tracking goes through `trackEvents`. So this observer is the part that still uses the older names.

I will point every call at the current members: `showError` with the same codes, `interaction.showMessage` and `interaction.openThankYouPage`, `cartData.trackingDataProvider`, `trackEvents`, and `fragment.showErrorState`. I could add aliases for the old names on the view model instead, but that leaves two ways to do the same thing. I still need to check that `showError` and `showErrorState` exist with these signatures.

The order and edge cases must stay as they are. The thank-you page opens before tracking. `pay_success` is sent only when a provider exists. A missing payment method becomes "" in `var1`. A null message becomes "", so the dialog shows only its title. Tests should pin down `showError(500)` for both kinds of failure and `showError(100)` while loading, as well as the message fallback and the success ordering.